HomeItemContent has fallen out of step with renamed shared code. The typography theme now lives with the other UI theme classes, and the album model's cover and NSFW fields have new names. The home item card should build again and keep showing each album's cover and NSFW state as before.

HomeItemContent imports AppTypography from the theme package, even though AppColors already comes from app.ui. When it builds the StatusBadge for an album, it reads album.coverImageUrl and album.nsfw. The album model's fields are being renamed to cover_image and is_nsfw, probably to match the field names in the serialized payload. So this file has to follow the typography move and the field renames, or it stops compiling. I am keeping the call the same in every other way. It still passes null when album is null, passes false for NSFW when there is no album, and keeps the same modifier and the flag value 48.

Other files need the same updates. One more file swaps the typography import in the same way. AlbumScreen changes from isPremium to isPremiumPlan. I still need to look through the rest of the project for any leftover references to theme.AppTypography and to the old album field names. A test should confirm that the badge receives the cover URL and NSFW flag from a populated album, and null and false when album is null.